In SkippableCompat.invokeSkippable, two int parameters are named $changed and $changed0. One carries the change flags for the content and the other is the replaceable group key, but the names don't say which is which. That makes it easy to swap them by mistake and change the group key. The parameter names should make each one's role clear.

Right now invokeSkippable takes $changed and $changed0. It passes $changed to content.invoke along with the updater and composer. It then calls $composer.startReplaceableGroup with $changed0. The comment above warns that swapping the two alters the group key, but the names don't back up that warning. $changed0 looks like a second set of change flags when it is really the group key. I'll rename it to groupKey, update the comment and the startReplaceableGroup call to match, and leave $changed alone since it really is the change flags. The order and types of the parameters stay the same, so callers are unaffected.

A wider rewrite, like reordering the parameters or adding a separate key type, would break call sites for no gain. The same naming cleanup is probably worth doing elsewhere in this code: RememberCompat's $this$apply becomes $composer, and NodeUpdaterCompat's second composer becomes localsComposer. A test should check that content receives $changed and that startReplaceableGroup receives the group key, not the other way round.